The Premium tab test that covers signing in after the tab says "Sign in to buy a plan." does not sign in the way a user does. It writes a token into the session prefs by hand, then digs into the composition's private slot tree by reflection to find and fire a remembered action. That couples the test to internal field names and to one action class, and it skips the real sign-in form. The test should sign in through the visible form and still prove the Premium tab updates and lets the user upgrade.

Right now the test, after confirming that the "Sign in to buy a plan." prompt is gone and that `server.orderIds(EMAIL)` is empty, fakes a sign-in. It puts `server.issueToken(EMAIL)` under "token" in `app.session().prefs`. Then it calls `remembered(screen, FlagResetAction.class)`, which reflects into `G.p_2`'s `root` field, walks each group's `slots` list and `children` map, and invokes `a()` on the first `FlagResetAction` it finds. Only after that does it `settle()` and check that the first text is "Premium". This works only while those private field names and that action type stay put. It also never exercises the Email/Password form or the "Continue" button, so a broken sign-in flow would go unnoticed.

I want the test to type `EMAIL` into "Email" and "secret" into "Password", click "Continue", and wait for the tab to show "Premium" first. Sign-in goes through the server, so a single `settle()` may not be enough. I'll use `waitUntil` with a 5000 ms limit, the same timeout the later `waitFor` calls use, and assert that it returns true. That needs the fake server to accept "secret" for `EMAIL`, which I should confirm where the account is seeded. The steps after that stay as they are: wait for "Month", assert the prompt is absent, click "Upgrade", and wait for `WAITING`.

Once nothing calls them, `remembered` and `find` can go, along with the imports of `FlagResetAction`, `Field` and `Map`. `List` is still used elsewhere, so it stays. The test should pin down that a real sign-in from the form moves the tab to Premium and unlocks the plan list.